The binding classes expose their component-taking inflate variant as a separately named method, inflateWithComponent, with parameter names unlike Android's LayoutInflater. Callers expect a single overloaded inflate with the familiar inflater/root/attachToRoot naming, so this should be made consistent across all binding classes.

Today ProfileDetailsBinding.inflate(LayoutInflater) delegates to inflateWithComponent, passing the default component from DataBindingUtil. That deprecated method calls ViewDataBinding.inflateInternal with R.layout.activity_profile_details, no parent and attach set to false. The sibling bindings follow the same pattern, and their constructors name the root view "view" instead of "root". I will rename inflateWithComponent to an overload of inflate and rename layoutInflater to inflater. The layout, the null parent and the false flag stay the same. In ProfilesBinding, viewGroup and attachToParent become root and attachToRoot, and the RechargeOtherAccountBinding comment that mentions attachToParent has to be updated to match.

Overloading works here because the arities differ, so the one-argument inflate still resolves to the two-argument one. Any caller of inflateWithComponent will stop compiling, so I need to search the project for those calls. A test should confirm that inflate(inflater) and inflate(inflater, component) both return a binding whose root is not attached to a parent.